In MyPageActivity, the local that holds the ContentManager singleton is named `adloader`. The name suggests an ad loader, but the object is used to look up scenario items and characters. That misleads anyone reading the resume logic for the mypage character image. The variable should be named after what it holds, and behaviour must not change.

In the block that runs when `iv_mypage` exists, the code gets `ContentManager.getInstance()` into a local called `adloader`. It uses it twice: `getScenarioItem(storyId)` for the interrupted story's ScenarioItem, and `getCharacter(characterId)` for the CharacterInfo whose image is shown. Nothing here loads ads, so the name is just wrong. Next to it, `prefManager` follows the pattern of naming the local after its class. I'll rename it to `contentManager` to match, rather than pick something like `loader` that still hides the type.

This is a purely local rename. The variable's scope is this block, so only its declaration and the two call sites change. No field, signature or resource id is touched. I should still check the rest of the block for any other use of `adloader` so the code compiles. No behaviour changes, so there's nothing new for a test to pin down. The existing flow should still pick the character from the interrupted scenario and free the previous bitmap as before.